Some string helper calls on O0o002C232622 have names that are unclear, such as o0o002C2322AA and o0o002C2322EC. They make callers like PresetTableWindow and TourMenuPanel hard to read and review. Callers should use names that say what each check does, and their behaviour should not change.

In PresetTableWindow, the link label decides whether `page` is a URL by negating O0o002C232622.o0o002C2322AA(page). The mouseUp handler repeats the same check before it builds the localized address. From the way it is used, and from TourMenuPanel rejecting a menu whose name passes it, that method is probably a blank-string test. Its sibling o0o002C2322EC guards Integer.parseInt on the suffix of a menu name, so it is a numeric test. I rename these to isBlank and isNumeric on the helper class. I don't add wrapper methods beside the old names, because two names for one behaviour would leave the unclear one in use.

The rename has to reach every caller in the project, not just these two files, and the declaration must change together with them. The semantics stay as they are. A test should confirm that isBlank still treats null, empty and whitespace-only strings the way the old method did, and that isNumeric still rejects an empty string, which matters for the parseInt guard.